The OAuth login flow in the CLI needs a test showing it refuses a browser redirect whose state parameter differs from the one it sent. Today no test covers this, so a regression that accepts a forged or mismatched callback would go unnoticed. Authentication should fail in that case.

TokenManagerImplTest already drives getToken through a TestSite.Browser and UNUSED_BROWSER, and it already covers refusal cases such as a scope with consecutive spaces, which raises InvalidOAuthConfException. Nothing yet checks what happens when the redirect carries a state that doesn't match the one in the authorization request. The manager probably compares the two and fails. I want that pinned down so later changes can't loosen it silently.

The simplest way is to reuse TestSite.Browser with its URL-rewriting hook. It can swap the first `state=` value for "other" before the redirect comes back, so the rest of the flow stays real. I then assert that getToken throws AuthenticationFailedException rather than a config exception, because the configuration is valid and it is the authentication that is rejected. The regex stops at `&`, so only the state value changes and the other parameters stay as they were.